The playback coroutine for page fetching still types its collaborators through home-grown aliases: the fetch callback is a ComposeFunction3, and the fetching, error and current-anime states are MutableStateHolder. These names hide what the types really are and keep the code tied to an alias layer that is being retired. It should use the standard Kotlin function type and Compose's MutableState directly, so it reads plainly and stays consistent with InitOnceFunction, which launches it.

PageFetchCoroutine takes the media link, a three-argument fetch callback, the page number, three mutable states (current anime, fetching flag, error message) and an optional completion. It is a suspend (CoroutineScope) -> Unit. Today the callback's type comes from the functions package and the states' type from the runtime package. MutableStateHolder<T> is only an alias for androidx.compose.runtime.MutableState<T>. ComposeFunction3 is probably an alias for Function3 as well, so swapping the names should not change behaviour. I will still check it, because the unchecked cast inside depends on the callback's shape.

I am replacing the types with the real ones rather than keeping the aliases. The runtime alias file is being emptied of MutableStateHolder, so the aliases have to go everywhere at once. InitOnceFunction builds this class and has to pass the same MutableState and Function3 types, or the two stop agreeing and the build fails. No logic changes here, so compiling is the main check. A small test that runs the coroutine with a stub fetch and confirms that isFetching and error are set as before would guard the swap.